Two client-side problems show up around Lorviria casts and stuns. First, removal of a cast's animation layer is tied to a wall-clock timer, so tests must sleep to observe the layers, and removal happens outside the client's own tick flow. A layer should stay present right after the tick that adds it and be removed on the client thread. Second, mouse movement made while stunned is stored and then applied all at once on the first move after the stun. Only the new movement should turn the player.

Right now the cast animation layers in `castsPlayTheirAnimationOnTheCastersClient` are kept for a timed span. The old comment says a 1-tick animation lives 1 x 1000 + 200 ms. That is why the test waits 500 ms before `tick 1 #cast` and then checks that the layers still exist. That wait only proves the timer has not fired yet, so the test depends on timing. I want each layer removed on the client thread instead, and the test should show that without a pre-wait. The new order is: summon the zombie and join Op, then issue `/lorviria`, `/icevortex zombie`, `/coldfeet zombie` and Op's `/coldfeet Steve`, then run `tick 1 #cast`. That tick must report layers added to both Steve and Op. `status Steve #cast` must list `[lorviria, icevortex, coldfeet]` for Steve and `[coldfeet]` for Op. The checks on the early untagged `tick 1` and `status Steve` go away, because all casts now land before the single tagged tick. The 2000 ms wait and the `#gone` checks stay, so removal is still covered.

The stun bug is about input. Cursor deltas keep building up while movement is frozen, and the next move after the stun applies the whole backlog. The stunned status must still read yaw -90 with zero input. After release, the first look must turn by only its own 100 of cursor movement, which gives yaw -75 and not a larger jump. So deltas made during the stun must be dropped, not saved for later. Just skipping the turn while stunned is not enough.

The server-side bone chill expectations also move in this work. The first application is now 100 ticks at amplifier 0. The restack at vortex tick 82 now reads amplifier 1 for 80 ticks. Those expectations belong with the matching effect logic, which I still need to check.